The radar red packet view's `startRedPacketAni` takes its trigger callback as a project-specific three-argument callback type from the `unnamed` package. Callers should be able to pass an ordinary Kotlin lambda or function reference instead, so the view no longer depends on that odd helper type.

Right now `startRedPacketAni` declares `trigger` as `TripleCallback<IntArray, Function0<Unit>, Function0<Unit>, Unit>`. That forces every caller to use that interface from `unnamed`, whose name and origin are unclear. `reset` in the same method is already a plain `Function0<Unit>`, so the signature is inconsistent. Kotlin's own `Function3` carries the same three inputs (bounds array, two continuations) and the `Unit` result. Switching to it means Kotlin callers can pass a plain lambda, and it also lets me drop the `TripleCallback` import. I'd rather do that than keep a wrapper alongside, since a wrapper adds no behaviour.

The invocation inside the method probably needs checking. If it calls a named method on `TripleCallback`, it has to become a plain call or `invoke`. Every call site of `startRedPacketAni` also has to be updated, probably in the center or player code, especially any Java callers implementing the old interface. A test should confirm that `trigger` still gets the bounds array, falling back to `IntArray(4)` when `getViewBounds` returns null, plus working callbacks, for both `noAni` values.